The contract form screen no longer builds: the quote picker's content expects its on-select callback as a one-argument function, while the screen still passes its stored callback as is. Choosing an item in that picker must still reach the existing callback.

The screen builds the scaffold content in `ContractFormContent` through `QuoteContentLambda`. It feeds in the reused fields: `amountState` as the list, `startDateState` as the title, `statusState` as the context, `noteState` as the select callback, then `customerState` and `titleState`. Today `noteState` is cast to `q3.c_2` and handed over directly. The constructor's fourth parameter probably now takes a `functions.Function1`, so that no longer fits. I still need to check that constructor.

I don't want to change the callback's type where it is stored, or wrap it in a new class. The smallest fix is to adapt it where it is passed, with a method reference to its `h`, so the argument order and the other five arguments stay as they are. One edge case: the reference binds `noteState` when the lambda is built. A null or wrong-typed field therefore fails as soon as the screen composes, not on the first tap.

A test should compose the screen, tap a row in the list, and check that the stored callback receives exactly that item.